The onboarding screen is out of step with the shared fragment and indicator APIs, which now use different names. It still asks for its slides through an old callback type and an old service fragment class, and it wires the pager indicator with an old method name. Onboarding should build against the current APIs, still load its slides and show the indicator, with no visible change for users.

Right now `OnboardingFragment` sets up the pager with the slides, selects item 0, and calls `binding.indicator.setup` with the view pager and two colors, `main_primary` and `gray5`. When the binding is ready, it calls `withMainFragment` with a `BaseFragment.MainMethod` lambda typed on `BaseActivity` and `OnboardingServiceFragment`, and that lambda calls `fetchOnboardingSlides()`. The shared base layer is being renamed in many places. Other screens now use `BaseWishFragment.MainFragmentCallback`, and `OnboardingActivity` now creates `OnboardingFragment2` as its presenter. So the old callback type and the old service class name probably no longer resolve. Even where they do, the lambda's typed parameter would no longer match what the activity supplies.

My fix is to keep the behavior and change only the names. I pass a `MainFragmentCallback` typed on `OnboardingFragment2` and keep the same `fetchOnboardingSlides()` call. I also switch the indicator call to `setViewPager` with the same three arguments. I still need to check that `OnboardingFragment2` exposes `fetchOnboardingSlides` and still delivers the slides through `setSlides`. A test should confirm that opening onboarding triggers a single slide fetch, that the pager starts at item 0, and that the indicator is tinted with the same two colors.